If the activity is destroyed while the random display is still running, the timer keeps firing and keeps the finished activity alive. The generated value keeps changing after the screen is gone. Once the activity is destroyed, the randomizing should stop, so that no work runs and no memory is held for a dead screen.

Today MainActivity starts a `_randomizeTimer` when the start button is clicked. The stop path already cancels it, and the existing test checks that two `nextValue()` reads match after stopping. Nothing cancels the timer when the activity is torn down without a stop click. A running timer keeps firing and holds a reference to the activity. The fix is to override `onDestroy()`, cancel `_randomizeTimer` there if it is non-null, and then call `super.onDestroy()`. The null check covers the case where start was never clicked, because the timer probably does not exist yet.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it with `get()`, so that I can drive the lifecycle. After the stop assertions, I click `start_random_button` again and call `_controller.destroy()`. Then I check that two consecutive `nextValue()` reads are equal, which pins down that the timer no longer updates anything.